The activities that rebuild the downloader after process recreation repeat a small setup block that has accumulated noise. The leanback check uses a hard-coded feature string, and the saved theme type is read into a one-element final array for no reason. This makes the block harder to read and easy to mistype. Tidy it in the downloaded-series screen and its sibling screens so the setup reads plainly. Behaviour must stay exactly the same.

In DownloadedSeriesActivity the recovery block runs when Constants.fetch is null or closed. It sets Constants.isRunningOnTv by passing the literal "android.software.leanback" to hasSystemFeature. It then builds a Fetch instance capped at 3 concurrent downloads and reads themeType from LPTV_PREF into a final int[] of length one before branching on its first element. The array wrapper is the usual trick for mutating a value inside a lambda or anonymous class, but nothing here does that. The value is read once and compared, so a plain int is enough. I'm replacing the feature literal with PackageManager.FEATURE_LEANBACK, which is the framework constant for the same string, and that needs the android.content.pm.PackageManager import.

Neither edit changes behaviour. The feature string is identical, and the branches still give night-mode follow-system for 0, forced light with lightImage for 1, and the dark path otherwise, with "default" as the fallback path. DownloadedMoviesActivity and DownloadsActivity have the same block, so I'm making the same edits there. ParentalControlActivity gets the same leanback constant and a fix to its misspelled themeTYpe local. While there I'm also dropping an unused password read, a redundant cast, and a literal 21 API check. No new test is really needed. If any exists, it should confirm that isRunningOnTv and the chosen night mode come out the same for themeType 0, 1 and other values.